Screens in the personal-info module, such as the source manager platform page, can only be opened by code that references their classes directly. Other modules need to open them through ARouter by path, so each screen has to be registered under a stable route path.

Right now SourceManagerPlatFormActicity is a plain activity. It extends MyBaseRxActivity with a SourceManagerPresenter, and nothing declares it to ARouter. A caller outside the module that builds a path and asks the router to navigate finds nothing registered, so it has to depend on the class directly. That coupling is what I want to remove.

I'll put ARouter's Route annotation on the class with the path "/PersonalInfoModule/SourceManagerPlatFormActicity". The group is the module name and the last segment is the exact class name, misspelling included, so the path matches the class callers already know. I'm doing the same across this module's activities, Java and Kotlin alike, so they share one naming scheme. The module probably needs the ARouter compiler set up (annotationProcessor or kapt with the module name argument) so the route table is generated; that still needs a look. A test should navigate to this path and check that SourceManagerPlatFormActicity starts.